Each Robolectric issue test resets app state and launches from the launcher in its own way, and the resets don't agree. Issue7OrdersTest, for instance, clears only the login and the profile flag. Every test should start from the same fresh-install state and launch the app the same way, so no test leans on leftovers from another.

Right now Issue7OrdersTest's setUp logs the user out and zeroes the perfect-info preference, but it leaves the start-app count, the skip count and the returned commodity on HomeActivity untouched. Its openMine helper repeats the launcher sequence by hand: it launches the launcher intent for BuildConfig.APPLICATION_ID, follows to the splash, idles for SplashActivity.SPLASH_TIME and follows again to home. The Issue4, 5, 8 and 9 tests each carry their own copy of both pieces, and each copy resets a different subset. Whether the profile screen appears after the splash depends on that leftover state, so results can drift with test order.

I'm moving the reset and the launch into AppHost as one fresh-install reset and one start method, and pointing every test at them. I'm not patching each setUp with the missing preference calls, because the copies would just drift apart again. Issue5 also called InitRequest.clearInitData and wrote a user with an empty uid through UserInfoManager. The shared reset does neither, so I'll still need to check that its commodity lists load the same way. For Issue7, a test should pin that openMine reaches home through the "我的" tab and opens the login screen after the shared reset.